Each time the route options screen opens, it registers listeners for the "TRFALT" and "NMAP" features with the shared feature manager and never releases them. The finished screens stay referenced and their callbacks keep firing on dead controls. Listeners should go away when the screen is destroyed.

Right now, RouteOptionActivity creates a fresh TrafficListener and MapListener inline and passes them to FeatureManager.registerListener for "TRFALT" and "NMAP". That happens after the controls exist, because both callbacks touch them. Because the instances are never stored, nothing can hand them back later. The FeatureManager singleton keeps them in its per-code lists, so every destroyed activity is probably still reachable through its inner-class listeners. Each new instance, even one recreated on rotation, adds another pair, and a feature change then reaches controls that no longer exist.

I'll hold both listeners in final fields so I can pass the same references back. Then I'll add an onDestroy that unregisters them before calling super. FeatureManager needs a synchronized unregisterListener that looks up the list for the code and removes the listener, and does nothing if no list is registered. I'm staying with onDestroy rather than onPause/onResume because registration happens once during setup. A test should open and destroy the activity, then check that the manager's lists for both codes no longer hold its listeners.